The call manager class is misnamed "TalkBox" even though it wraps TokBox/OpenTok calling. Its package and the TokBoxModel it uses already say "tokbox", and the mismatch confuses anyone searching the code. The class should carry the TokBox name, and every call site should keep placing calls as it does now.

In AllRecentContactsFragment, placing a call imports TalkBoxSyncManager from the call.tokbox package and invokes its static callUser with the request id, activity, handler, the recent contact's id and a listener. The class name misspells the vendor, and nothing else around it uses "TalkBox". Since the class and its file are being renamed to TokBoxSyncManager, this fragment has to follow. Otherwise the import and the callUser reference no longer resolve and the build breaks. I keep the method name and argument order unchanged, so behaviour stays the same.

The same rename touches MissedRecentContactsFragment and ContactsFragment. While I'm at it, I'm also renaming the openTalkModel and mOpenTalkModel variables in the call activities. The "openTalkObject" bundle key stays as it is, because changing it would break the extras that are passed between screens. No unit test is really needed; a clean compile plus a manual call from the recents list should confirm that dialing still works.